The chord player screen names its views inconsistently. Some ids are camelCase, such as bodyGuitar, chordMainLayout, imageGuitarMain and toolbarGuitarChord. Others mix in capitals, such as string_A, string_B, string_D, string_G and string_Se. The other ids we use on the guitar screens, such as string_layout, guitar_settings_btn and show_chord_adapter, are all lowercase snake_case. These ids should follow the same lowercase snake_case style. Tests and code can then refer to the chord screen's views predictably, and the screen must still open and bind every view exactly as before.

FragmentChordMainBinding resolves each view inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. The code after the block then reports whichever id was assigned last as the missing one. The constants it uses today are the old mixed-case names: R.id.bodyGuitar, R.id.chordMainLayout, R.id.imageGuitarMain, R.id.string_A, R.id.string_B, R.id.string_D, R.id.string_G, R.id.string_Se and R.id.toolbarGuitarChord. Once the layout declares the snake_case names, those constants probably stop existing. The binding would then fail to build, or if a stale constant survived, bind would break out on the first lookup.

I'm only changing the id constants in the lookups: body_guitar, chord_main_layout, image_guitar_main, string_a, string_b, string_d, string_g, string_se and toolbar_guitar_chord. The local variables keep their camelCase names (bodyGuitar, stringA, toolbarGuitarChord and so on). The binding's public field names probably don't change either, so fragment code using the binding needn't change. The lookup order and the break-on-null behaviour stay the same. The rename has to match the layout XML exactly, and findChildViewById skips rootView itself, so none of these ids may sit on the root element. I still need to check for any direct findViewById or R.id use of the old names elsewhere in the chord code, as well as the lookups in this block that I'm not renaming.

A test should open the acoustic guitar's chord player from Home's Chords entry in landscape. It should confirm that the fragment inflates without hitting the missing-view path. It should also confirm that strumming across the string layout plays a sound for each band, which exercises the string views the binding resolves.